Across the app, view lookups from findViewById and from the view holders' getView are wrapped in explicit casts that add nothing, and lint flags them as redundant. The wanted result is cleaner code with no behaviour change. This includes the two web-view dialogs in DialogUtils.

In DialogUtils, the two bindView callbacks cast what BindViewHolder.getView returns to WebView, CheckBox and TextView. Other places do the same thing with findViewById and BaseViewHolder.getView. Those casts only compile away if getView is generic and infers its return type from the assignment target, in the way findViewById has done since API 26. I still need to check BindViewHolder's signature before dropping the casts. If getView returns a plain View, removing them breaks the build.

Dropping an explicit cast does not change runtime behaviour. The implicit cast at the call site still fails in the same way if the id points to the wrong widget type. So the work is purely cosmetic. The WebView setup, the URL load and the SDK version check stay as they are. The same cleanup applies to the adapters, activities, fragments and dialogs elsewhere, so the result is consistent. A successful compile, plus opening both dialogs once, is enough to check it; no new test is needed.